The Christmas promotion dialog imports SelneTroTaskRunnable under the alias DeferredAction. The alias hides which class is posted to the root view and is used only once. Anyone reading the dialog sees a name that matches nothing in the codebase. The dialog should refer to the runnable by its real name, as other files in this cleanup do, with behaviour left exactly as it is.

Right now the dialog imports SelneTroTaskRunnable with `as DeferredAction`. The only use I know of is inside the cached-binding setup, where `cachedBinding.root.post(DeferredAction(this, 18))` schedules it after layout. The alias changes nothing at runtime. It only obscures where the class lives, so search and go-to-definition lead nowhere obvious. The same kind of import aliasing is being removed across several files, for example EventConsumer, ResultConsumer and TaskConsumer in the view model, and the render node conditions elsewhere. This file should follow that convention.

The fix is to drop the alias from the import and call SelneTroTaskRunnable directly at the post site. The arguments stay the same, `this` and the id 18. I could keep the alias and rename it to something more descriptive, but a different name would still diverge from the class and wouldn't match the rest of the cleanup. Before building I'll search the file for any other reference to DeferredAction. If one is missed, compilation breaks, so a clean compile is the main check. I also need to make sure no other import in the file already brings in a class named SelneTroTaskRunnable. Behaviour should be identical, so no new test is needed. A quick manual check that the dialog still runs its post-layout action when shown would confirm it.